The JSON reflection code is hard to read in two spots. In `ReflectiveJson.writeEntries`, the parameter that turns on pretty-printing is named `state`, which says nothing about what it controls. The null checks in the reader compare the current character to the raw number 110 with a comment saying it means 'n'. I want both to read for what they mean, with serialization and parsing behaving exactly as they do now.

`writeEntries` in `ReflectiveJson` takes an int named `state`. When it is positive, each field entry starts on a new line, is padded with `indent` spaces, and gets a space after the colon. The same value is passed on to `writeValue` for the key and the value, and then to `super.writeEntries`. The code's own comment calls it a positive value that means pretty-printing, so `space` fits its role better than `state`. I'm renaming only the parameter, its two `> 0` checks and the three places it is passed on, and updating the comment to match. The method signature in the parent `JsonObject` probably uses its own name, and parameter names don't affect overriding, so nothing outside needs to change. Renaming the parent's parameter for consistency is still worth a look.

The null detection in `ReflectiveJson` and in `JsonReader.readObject` compares `current` to 110 with an explanatory comment. The char literal 'n' compiles to the same comparison and removes the need for the comment. Both sites keep their behavior. Only the first letter is checked, four characters are skipped, and the existing comments already describe that, so I'm leaving them as they are. Since nothing changes at runtime, existing serialization tests should be enough. A check that pretty and compact output are unchanged, and that a literal null list or object still parses to null, would cover it.